The onboarding completion flag, the selected language and the other stored settings are reached through several differently named preference wrappers, such as PrefsStore, PreferenceStore and PreferenceHolder. That makes it hard to tell they share one store. The code should use one preferences type everywhere, without changing what gets stored or when.

Today the onboarding third page finishes by building a new PrefsStore on the fragment context and writing ON_BOARDING_COMPLETE as true with apply(). It then starts MainActivity with the new-task and clear-task flags. Meanwhile the activity content reads the same key through a cast to PrefsStore. Other places reach the same default shared preferences through SharedPreferenceStore, PreferenceStore and PreferenceHolder. All of them are wrappers over one store under different names, and a cast to the wrong wrapper would fail at runtime. So I want a single type. PreferencesImpl already exists and implements PreferencesSource. I'm extending it rather than picking one of the other wrappers, so it carries every member those callers use: prefs, preferences, context, a lazy editor plus editor(), a fresh edit(), and defaultTimestamp.

In this fragment the only change is swapping PrefsStore for PreferencesImpl. Its edit() returns prefs.edit(), so the write behaves as it does today. The flag is still written before the activity starts, and apply() is still asynchronous. Every reader and every cast of the same key has to move together: the activity content, the completion coroutine and the pager lambda. Otherwise one side writes through a wrapper the other side can't cast. A test should check that after this page completes, a new PreferencesImpl reads ON_BOARDING_COMPLETE as true, and that a missing key still reads as false.